Screens that run Rx requests, such as the invite-reward read marker, get their IO and main-thread schedulers from local `IoScheduler` and `MainThreadScheduler` wrappers. Those wrappers are called inconsistently as `io()`, `get()` or `scheduler()`. Every call site should use the standard RxJava 3 and RxAndroid schedulers so threading is uniform and there is one less layer to maintain.

In `InviteRewardActivity`, the `markInvitedRewardRead()` call subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Other screens reach the same wrappers through `get()` or `scheduler()`. The wrappers probably just return the IO scheduler and the Android main-thread scheduler, but the mixed accessor names make it unclear whether they behave the same. I could standardise on one wrapper method. I would rather depend directly on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the project already uses through `io.reactivex.rxjava3` types, so the indirection goes away completely.

The change swaps the two imports and the two scheduler calls. The success and error handlers stay as they are. The same swap has to be made in every file that imports the wrappers, in both Java and Kotlin. After that I still need to check whether anything else refers to the wrapper packages before deciding to delete them. Because the work hops between threads, a test could replace the schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then confirm that `onRewardSuccess` and `onRewardError` are still called.